The UI test for the text transformer window only checks that the three tabs open and that each one puts its own menu bar on the frame. It does not check that a file on the manifest tab reaches the process tab. That hand-off between tabs is what users rely on, so a regression there would go unnoticed. The test should cover it.

Today the test launches the application, walks through the tabs in order with setSelectedIndex on the Swing thread, and asserts with assertSame that the frame's JMenuBar is the selected AbstractView's menu bar. Nothing checks the content of the views. The behaviour I want to pin down is that when the third tab (index 2) is shown, its file path field holds the manifest tab's first file. That should be Manifest.txt in the test's temporary folder. I am assuming the test creates that file under theFolder and that the manifest tab lists it first. I still need to confirm this in the setup part of the test. I compare with File.getPath() rather than a hand-built string so path separators work on every platform.

To reach the field I need a recursive search over the component tree, like the existing helper that returns null when nothing matches. My search returns the first FilePathField in depth-first order. If the process tab ever gets a second FilePathField placed earlier in the tree, the search would pick the wrong one. It is acceptable for now. The check runs only when i equals 2, after the tab is selected, so the hand-off has happened by then. If the field is missing, the lookup returns null and the test fails on getText with a NullPointerException. That failure is noisy but still clear enough. The new imports for FilePathField and java.io.File are needed.